The orders card on the profile page is moving to the shared order status type in the card model package, but its table of event names is still keyed by the old order type from the shop model. The entry model and the parsed order shortcut now carry the new status, so looking up a view name or click name for an order state would silently return nothing and the card's analytics would lose their labels. The name tables should be keyed by the same status type the card uses, and every state should keep its current view and click strings.

OrderTypeNames holds two static maps, names and clickNames, built once in a static block. Each maps the same five states (TO_SHIP, SHIPPED, UNPAID, TO_REVIEW, UNKNOWN_ORDER_TYPE) of app.shop.main.model.card.OrderType to a string, and UNKNOWN_ORDER_TYPE maps to "unknown" in both. OrderModel's type and the new OrderEntrance's type are becoming app.card.model.OrderStatus. Because Map.get accepts any Object, a lookup with an OrderStatus on a map keyed by OrderType still compiles but always returns null. So keeping the old key type would not break the build; it would quietly drop the event names. That is the real risk, and the reason to change the key type here instead of relying on the compiler to find it.

I could leave these maps alone and convert OrderStatus back to OrderType at each caller. That keeps two parallel enums alive for one card and adds a conversion that can fall out of step. Since the model already uses OrderStatus, it is simpler to re-key both maps and the getters' return types on OrderStatus and keep the same strings. The old import probably should go away here too, because another OrderType, in app.order, exists in the project and a second one is easy to confuse with it.

I still need to check that OrderStatus defines all five constants under the same names, UNKNOWN_ORDER_TYPE in particular. I also need to check that every caller of getNames and getClickNames now passes an OrderStatus, and whether anything else still imports the old shop-model OrderType. A test should pin down that each of the five statuses gives the same view string and click string as before, for example TO_SHIP to "to_ship" and "click_toship", and that UNKNOWN_ORDER_TYPE gives "unknown" in both maps. It should also check that a lookup with an OrderModel's getType() returns a non-null name.